Converting dp to px is done through several separate helpers. They live in different packages (density, util, common, app.util, display) and use different method names (dp2px in some, dpToPx in others). Views such as IconMenuView pull in whichever copy they happen to use, which is confusing and makes the behaviour hard to keep the same. All views should use one shared screen utility and one method name.

Right now IconMenuView imports density.DensityUtil and calls dp2px for three things: the 4 dp size of the indicator point, the 4 dp left margin on every point after the first, and the pager height, which is computed from the line count, the line height, a 15 dp gap per extra line and 10 dp of extra space. Other views import DensityUtil from other packages: util, common, app.util and display. Some of them, such as BannerUtil and PicGroup21, call dpToPx and not dp2px. I am moving everything to screen.ScreenUtil.dp2px. In this file that means only changing the import and the call prefix. I can't see the other helpers' bodies here, so I should check that each one does the same rounding as ScreenUtil. If one rounded differently, dot sizes or the pager height could move by a pixel.

The same swap has to happen in every caller. Some pass float arguments, such as 12f in SearchAdapter and 9.0F in PicGroup21, so I need to check that ScreenUtil.dp2px accepts a float and doesn't truncate it. I also need to search for remaining DensityUtil imports in the files I haven't listed. A useful test is to compute the pager height for a known line count at a fixed density and check the result is the same as before.